When contacts are built from conversations for the group-select screen, the head MD5 value is stored in the avatar field rather than its own field. Avatars then show wrong or broken images. The value should be kept as a head MD5 so pictures resolve correctly.

In ContactsSelectGroupLogic, two places build a ContactsSelectSort from a conversation. Each copies the display name, the friend id from getTargetUid, and the team id, and marks the entry unselected but selectable. Both pass conv.getHeadMd5() into setAvatar. Other code probably treats the avatar field as something directly loadable, such as a URL or path. An MD5 digest stored there won't resolve, so those contacts show missing or wrong pictures. It may also block any lookup that expects the hash in its own field.

The fix is to call setHeadMd5 with the same value in both places and leave setAvatar unset. Presumably ContactsSelectSort needs a headMd5 field and accessor if it doesn't have one. I still need to check that the adapter or image loader reads the head MD5 and turns it into an image when the avatar is empty. A test should build a contact from a conversation and confirm the hash sits in the head MD5 field and not in avatar, for both code paths.